The activity that updates identity and licence documents keeps its one message handler in a field with a numeric suffix, as if it were the first of several. There is no second one, so the name misleads anyone reading the upload and OCR flows. They may go looking for a sibling handler or wonder which one a message should go to. I'd like the field to have a plain, descriptive name, with every use and the nearby explanatory comment updated to match. Upload, failure and OCR-result handling must behave exactly as they do now.

Right now the activity declares one anonymous Handler subclass in a field called handler1, and its doc comment says it is created with the activity so its messages run on the main thread. Everything else that reports back to the UI goes through it, apart from initOssData's callbacks, which observe on the main thread and touch views directly. Message 4 comes from the worker thread when listPath is empty, and from ossUpload when the url list runs out. Message 5 comes from the OSS onFailure callback. Messages 122, 123 and 124 come from the two OCR result branches, for the Chinese and foreign licence files. Each call site follows the same pattern of obtainMessage, setting what, then sendMessage on handler1.

The problem is only the name. The suffix suggests there is a handler0 or a handler2 somewhere, but the activity uses a single handler for all of these flows. Dropping the suffix and calling it handler matches what it is. The comment above the worker thread also names handler1 as the path that delivers message 4 to uploadforClient, so it has to be reworded along with the code or it will point at something that no longer exists.

I'm choosing a straight rename over anything larger. I could split the handler by purpose, one for upload results and one for OCR results, and the range of message codes might seem to invite that. But that would change which object handles what, and it isn't what's being asked for. I'm also keeping the message codes and the handleMessage body exactly as they are. The only goal is that the field reads naturally.

The main risk is a name clash. Before renaming, I need to check that no other field, local variable or parameter called handler already exists in this class, and that MyBaseActivity doesn't expose a protected or public member with that name. Either would cause shadowing or a compile error. Some of the call sites sit inside nested anonymous classes, like the Runnable on the worker thread, the OSS callback and the OCR response callbacks. A local handler in any enclosing scope there would quietly take precedence over the field, so those spots need a look too. Threading doesn't change. The Handler is still built with the default constructor when the activity is created, so it is still tied to the main looper, and every send still posts to that same object.

The change has to reach every reference in the file. That covers the worker-thread branch in the click path, both early-exit and failure paths in ossUpload and its callback, the three sends in the first OCR flow (122, 124 and the fallback 122) and the three in the second (123, 124 and the fallback 123). Any later handleMessage cases or removeCallbacks calls that mention handler1 outside these spots need the same update. Since nothing else in the project changes, the field is probably private to this activity in practice, but I should search the project once to confirm nothing outside refers to it.

There's no new behaviour for a test to pin down, so what matters is that it compiles and the flows still work. Uploading with no images still reaches uploadforClient through message 4. A forced OSS failure still leads to message 5. A successful OCR on each licence side fills in the fields through 122 or 123. An OCR result with code 0 and no data still goes to 124, showing the photo, clearing isAuth and leaving the expiry date for the user to pick.